Toggling an entry's on/off status changes more than the status field. Any "ON" or "OFF" text elsewhere in the line, such as a name like "LONDON" or "ON AIR", gets rewritten too. Toggling should switch only the status field and leave the rest of the line unchanged.

Right now `setVolume` finds the line at `position` and calls `contains`/`replace` on the whole line. Each line is a '#'-separated record, and the on/off status is the third field. Any other field holding "ON" gets hit. With "LONDON#ON AIR#OFF#...", it sees "ON" first and replaces every occurrence, which turns the name into "LOFFDOFF" and leaves the status wrong. Narrowing the substring search won't fix this. I'll split the line on "#" with limit -1 so trailing empty fields survive, compare `field[2]` exactly against "ON" or "OFF", flip it, and join the fields back with "#". A status that is neither value stays as it is. A line with fewer than three fields would throw, so the format probably needs a look.

While in this file I'll also close the reader in the earlier read loop, which never closes it today. The test should toggle a line whose other fields contain "ON" and assert that only the third field changes.